The income-detail list goes blank when the fragment's view is recreated after the data list already exists. Also, after a failed "load more" request, the next pull skips a page because the paging offset has already advanced. Both the list display and paging should stay correct.

In the setup code the adapter is created and attached to mListView only inside the branch where balanceItems is null. When the fragment's view is rebuilt, balanceItems and mAdatper already exist, so the new list view never gets an adapter and shows nothing. I keep creating the adapter only once, inside that branch, so the existing items are kept, and I move the setAdapter call out so it runs every time. I still need to confirm mAdatper is always non-null at that point.

On the failure case 419430408, mhasemore is set back to true so the user can pull again, but start probably was advanced by 10 before the request went out. The retry then asks for the next page and the failed page is never fetched. I roll start back by 10, guarded by start > 0 so it never goes negative on a failed first load. A test should recreate the view with existing items and check they are shown. It should also fail one load-more request and check the retry asks for the same offset.